The region-selection screens still import RegionType, EventObserver and the region view model from old, scattered packages. Now that these types have moved to their consolidated homes, LoginRegionListFragment needs to point at the current locations so the login region list keeps compiling and behaving the same.

LoginRegionListFragment currently pulls RegionType from com.dorritor.circle.ui.setting.region, EventObserver from app.resource, and RegionViewModel2 from viewmodels. The other region fragments are being moved over together to com.dorritor.circle.architecture.data.entities.RegionType and com.dorritor.circle.architecture.common.EventObserver, while their view model imports go to app.region3.RegionViewModel, ui.region.RegionViewModel or com.dorritor.circle.architecture.ui.setting.region.RegionViewModel. If this file keeps the old imports, it will likely stop compiling or end up mixing two RegionType types that are not compatible, once the rest of the module stops using the old packages.

The fragment refers to the view model as RegionViewModel2 throughout. So I import app.region3.RegionViewModel with an alias back to that name rather than renaming every use. This keeps the body unchanged and the edit small. The alias also avoids a possible clash with other RegionViewModel names that RegionListFragment may bring in. I still need to check that app.region3.RegionViewModel exposes the members this fragment calls on RegionViewModel2. The check that matters is that the module compiles and the login region list still observes its events and switches regions correctly.